Two places in the stories app test class prepare the home page's story list the same way. Each creates the storage directory and copies the served list file into it before building HomePage. The setup is duplicated, so any change to how the list is staged has to be made twice. Tests should share one setup path, and their behaviour must not change.

Right now everyScreenAddsABannerOnlyWhenOnline and the homeGrid helper both open with the same two statements. First file("").mkdirs() creates the base directory. Then Files.copy puts SERVED.resolve(HomePage.LIST_LINK) at file(HomePage.LIST_LINK). Only after that do they build the HomePage activity. This is plain copy-paste. If the staging ever changes, for example to overwrite an existing file or to copy extra resources, one copy could be updated and the other missed. The two tests would then drift apart without anyone noticing.

I'll pull the two statements into a small private helper that throws Exception, as both callers already do, and call it from both places. Order matters: the copy has to finish before Robolectric.buildActivity(HomePage.class). Both call sites keep that order. I'm leaving Files.copy's default behaviour alone. It probably fails if the target already exists, so each test still depends on starting from a clean directory, same as before. No other code needs to change. No new test is needed. The existing banner and grid tests should still pass unchanged, and that confirms the refactor didn't alter anything.